The members injector that fills the session-related fields of our base activity does not build against the project as it stands. It imports its provider and injector interfaces from the packages `n6` and `v5`. The rest of the injection code uses Dagger's own `Provider` and `MembersInjector`. Its target type is also the wrong activity class. The same mismatch appears in the sibling injectors for the MVVM activity, the MVVM fragment and the FCM delete service. We want this injector to use the standard Dagger types and target the correct activity, so the component wiring compiles and activities get their timer, session and launcher dependencies again.

Right now `AppActivityMembersInjector` implements a `MembersInjector` imported from `v5`. It holds five providers typed as `Provider2` from `n6`: timer, FenbeVex controller, session availability, activity launcher and app state store. `injectMembers` calls `get()` on each provider once per call and hands the result to a public static setter. Each setter writes straight into a field on `BelberoActivity`. Nothing is cached between calls, so a second injection replaces the values, and the setters assign null without complaint. I intend to keep all of that behaviour as it is.

There are two problems. The first is the `n6`/`v5` imports. It is unclear what those packages are, and they do not match what the Dagger-generated component code hands in. The sibling injectors are being moved to `dagger.internal.Provider` and `dagger.MembersInjector` at the same time, so this class has to follow. Otherwise the component would be passing one provider type into a constructor that expects another. The second problem is the target type. The fields being injected belong to the session-aware base activity, `SessionAwareActivity`, so the interface's type argument should name that class. The same goes for `create`, `injectMembers` and every static setter.

I could leave `Provider2` in place and write an adapter around the Dagger providers. That would be a small local fix, but it would leave this file out of step with the other injectors, which now all take `dagger.internal.Provider` directly. It would also add a layer that a generated injector should not have. A plain type swap keeps the constructor, the `create` factory and the argument order the same as before. Callers only have to change which `Provider` type they pass in.

The static setters are public so that subclass injectors can reuse them. `BaseMVVMActivityMembersInjector` fills "the five BelberoActivity fields", probably by calling these setters with a `BaseMVVMActivity` instance. That only compiles if `BaseMVVMActivity` is a subtype of `SessionAwareActivity`, and I still need to check the hierarchy. The fields `timer`, `fenbeVexManager`, `securityManagerService`, `activityLauncher` and `applicationStateStore` must also be declared on `SessionAwareActivity` and visible from this package. If they still live only on a differently named class, the assignments will fail.

The `@InjectedFieldSignature` strings still point at `com.belbero.base.presentation.ui.activity.BelberoActivity`. I am leaving them as they are, along with the doc comments that mention BelberoActivity, because I am not sure whether anything reads those signatures. It is worth checking whether they should be updated to match. Elsewhere, the component or module code that calls `AppActivityMembersInjector.create` has to pass `dagger.internal.Provider` instances. Any code that stores the result as `MembersInjector<BelberoActivity>` also needs its type argument updated. The fragment injector's target type is being renamed from `BaseMvvmFragment` to `BaseMVVMFragment` in the same sweep, and the other injectors in this group probably need the same import change.

A test should build the injector through `create` with stub `Provider` instances and run `injectMembers` on a `SessionAwareActivity`. It should then assert that all five fields hold the provided objects. A second call with providers that return new objects should overwrite the fields, which confirms that nothing is cached. The test should also check that each setter stores null when given null. Finally, it should check that `BaseMVVMActivityMembersInjector` still compiles and fills the inherited fields through the shared setters.